An ExportImage can have a null type, meaning an image of unknown type, but its equals, hashCode and toString rely on helpers with unclear names, so it is hard to tell whether a null type is handled. Hashing such an image should work and contribute nothing for the missing type, while hashCode stays consistent with equals. The null-check and equality calls should also use readable, standard helpers, so the class is easier to maintain.

Today the constructor checks name and path through u2.j_2.e and leaves type unchecked, so type can legitimately be null. equals compares all three fields with u2.j_2.a. hashCode adds path.hashCode() to E.i_2.d(name.hashCode() * 31, 31, type), and toString finishes its builder with E.i_2.o. I can't tell from these names what E.i_2.d does with a null type. If it calls type.hashCode() directly, the way the string hashing helper does, an image of unknown type throws as soon as it goes into a set or map key. That is the case I need to rule out. The constructor comment already says type isn't passed to u2.j_2.e, so a null type is a valid value and hashCode must tolerate it.

I'll make the null handling explicit with a nullable hashing helper in HashHelpers that adds 0 for null. I'll also replace the unclear calls with Kotlin's Intrinsics checkNotNullParameter and areEqual, and finish toString through HashHelpers. I won't add null guards for name or path, because the constructor rejects them. I'll update the comments so they say a null type adds 0 and that equals and hashCode cover the same fields. ExportPart moves to Intrinsics and typed lists at the same time. A test should build two equal images with a null type and check that hashCode doesn't throw and is equal for both. It should also check that images that differ only in path are unequal.